The general test helpers (waiting on the main looper, signing up users, finding pages, lists and rows) currently sit inside the IM test kit, so every job test, IM-related or not, depends on IM test code. The wish is to make those helpers shared by all tests and keep the IM kit to IM-specific things only.

Today ImTestKit holds waitFor, which idles the main looper until a condition holds for 10 seconds at most, and signUp(username, paid), which signs up and so logs in a user with the paid flag set. It also offers row and findList, and the consultation and conversation-list tests each loop over fragments themselves to find MedicalCareFragment. None of that is really about IM, so I am moving it into a project-wide TestKit and leaving ImTestKit with the server, startMain and RawClient. The new signUp takes two extra arguments. IM tests pass null for both, which should keep the old behaviour, but I still need to check what TestKit does with null there.

For ImConnectionJobTest the switch is mechanical. I import waitFor statically from TestKit and call TestKit.signUp("patient", null, null, true). ImTestKit.startMain stays where it is. The test itself should still pin down the same things: the logged-in user reaches CONNECTED and getCurrentUid equals the user's objectId. The other IM tests change the same way. Their fragment loops become page and list lookups from TestKit, which also removes the Fragment imports and, in the consultation test, the fail import.